The video capture screen misbehaves in a few ways. Recordings from the back camera come out rotated because the orientation hint is fixed for the front camera. The countdown animation can fire its completion action more than once when it is replayed. Leaving the screen mid-recording tears down the recorder without finishing the file. Each recording should play upright for either camera and end cleanly.

Right now `mediaRecorder.setOrientationHint(270)` is hardcoded, which only suits a typical front-facing sensor. After switching to `currentCameraId` for the back camera, the output file is rotated wrong. The camera's mounted orientation is exposed through `Camera.getCameraInfo`, so I'll read `cameraInfo.orientation` for the current id and pass that in. A fuller approach would also factor in the display rotation, and would mirror the value for front cameras. The activity is probably locked to portrait, though. I still need to check that, and whether the front-camera result still matches the old 270 on the target devices.

Every time the countdown runs, `lottieView` gets one more `addAnimatorListener`. So on the second run `onAnimationEnd` fires twice and probably starts recording twice. I'll clear the old listeners with `removeAllAnimatorListeners` before adding the new one.

In `surfaceDestroyed` the recorder is released even while `isRecording` is true, so the file is left unfinished. I'll call `stopRecording` first. I need to check that it is safe to call before `releaseMediaRecorder`, and that it resets `isRecording`. `surfaceCreated` also reopens the camera unconditionally, so I'll guard it with a `camera == null` check.

Tests should cover: the back camera gives an upright file, a second countdown starts recording only once, and backgrounding mid-recording gives a playable file.